The sidebar's sizes are written as bare numbers repeated across the class. The width (228) appears in several preferred sizes, the row height (36) in each row and again in the page-scroll overlap, the forest band height (120) twice in the paint call, and the project card's text wrap width (118) twice. Changing the bar's width or row height means hunting down every copy, and missing one leaves the layout or scrolling out of step. Each of these sizes should be defined once and shared, with the bar looking and behaving exactly as it does now.

Today the sidebar hard-codes its geometry wherever it is needed. In `init` the preferred size is 228 wide. Each row caps its maximum height at 36 and prefers 228 by 36. The project card prefers 228 by a computed height. `paintComponent` calls `Bosque.pintar` with a band starting at `height - 120` and 120 tall. The card wraps both the name and the summary via `conSaltos(..., 118)`. `getScrollableBlockIncrement` returns `r.height - 36`, and its doc comment says the overlap equals one row. Nothing is wrong at runtime. The problem is that these numbers belong together and nothing in the code says so.

The real coupling is clearest in scrolling. The block increment keeps one row of overlap only because the subtracted 36 happens to equal the row height. If someone changes the row height, paging quietly overlaps by the wrong amount. The same goes for the width: three components each assert 228 independently. I'll introduce named constants: `ANCHO` for the bar width, `ALTO_ENTRADA` for the row height, `ALTO_DEL_BOSQUE` for the forest band, and `ANCHO_TEXTO_TARJETA` for the card's wrap width. Each one replaces its literals, so row sizing and the scroll overlap read the same value. The declarations have to go in this class, probably a companion object or private top-level values. Their values must stay 228, 36, 120 and 118 so nothing moves.

I considered deriving the wrap width from `ANCHO` minus the card's icon, arrow and margins. The code does not state that arithmetic, and guessing it would risk changing where lines break. A separate constant keeps today's output exactly. I'm also leaving the other literals alone: the 190 minimum width, the 48 minimum card height and the +14 padding. They are one-off tuning values, not shared dimensions. The 120 mentioned in the paint comment and the 36 in the scroll doc comment still describe the actual values, so those comments stay accurate.

Edge cases are few because this is a pure rename of values. The forest band still starts at `height - ALTO_DEL_BOSQUE`. For a bar shorter than that band the y offset goes negative, just as it does now. `getScrollableBlockIncrement` can still return a non-positive number for a viewport shorter than a row, as before. I won't change either behaviour here. I do need to make sure every replacement uses the right constant: the card's preferred width must be `ANCHO` and not the row height, and the wrap width appears in both `conSaltos` calls. I should also check whether other code in the project uses these sizes as literals, since those copies would not follow the constants.

A test should pin the geometry to its current numbers. The bar's preferred width is 228. A row's preferred size is 228 by 36 and its maximum height is 36. The card's preferred width is 228. `getScrollableBlockIncrement` for a 500 px viewport returns 464, matching the doc example. It would also help to assert that the block increment equals the viewport height minus a row's preferred height, so the overlap stays tied to the row size whatever value it takes later.